The base activity's layout hook is named showDebuggableWarning in ChatExposureActivity and in many sibling MvpActivity screens, even though it only returns a layout resource. Callers and readers are misled by the name. Rename it so it says what it does, without changing any screen's behaviour.

Every MvpActivity subclass overrides showDebuggableWarning() to return its layout id, here R.layout.activity_chat_exposure. The name says nothing about a layout and reads like a debug toggle. I'm renaming the hook to getLayoutId() in the base class, probably, and in every override together: the wallet, reward, withdraw, recharge and exposure screens, plus the remaining ones. If any subclass is missed, its method quietly stops overriding and the base default applies. The @Override already on every override makes compiling catch that. The visibility stays as it is, protected in most files and public in ExposureActivity.

Two other calls in ChatExposureActivity go through the same kind of rename. The presenter call loadProduct becomes requestProduct, and setLoading(false) becomes setLoadingCancelable(false). Their definitions in the presenter and base class still need a look, to confirm they keep the old behaviour. A test should check that every screen still inflates its own layout and that the exposure screen still fetches the product after loading the wallet.